The nav rail builds its gradient color-stop lists through a helper called `w4.n_2.y`, whose name says nothing about what it does. Other parts of the codebase also use several unclear list helpers for the same job. The list construction here should go through the standard Kotlin list-of call, so the gradient code reads plainly and matches the rest of the project. Rendering must not change.

In NavRailKt, two places build a list of f0.p_2 color stops and pass it to a gradient or brush call. The first is the three-color list built from colorStop, colorStop2 and thirdColor, which sits next to the packed start and end offsets. The second is the scrim list, which runs from scrimStart to transparent and is wrapped in Q1.A_2.k. Both call w4.n_2.y with an array. I want to call kotlin.collections.CollectionsKt.listOf with the same array, the same way the database delegate, the nav route setup and ComposeUtils now do. I use the fully qualified name rather than adding an import, so the edit stays confined to these two expressions.

The element order has to stay exactly the same, because the order of the stops sets the gradient direction. Only the list-building call changes. The colors, offsets, alpha and flags stay as they are. I still need to check that listOf with an array really yields the same read-only list semantics as w4.n_2.y, and that the scrim and nav rail gradients look identical afterwards. A sensible check confirms that each list keeps its size (three and two) and its element order.